Browse responses and document responses both read `set` elements (id, relevance, count, type and path) into RelatedDocset objects, but each does it with its own copy of the same code. Docset reading should happen in one place so both responses always parse sets identically.

Right now the browse response walks the `set` children under `docsets` and builds each RelatedDocset by hand. It reads the `id`, `relevance` and `count` attributes as ints, `type` as a string, and the node's value as the path. DocumentParser does exactly the same thing for a document's related docsets, with its own ID, RELEVANCE, COUNT and TYPE constants. If the set format changes, two copies can drift apart.

I'll put one package-private static helper in DocumentParser that turns a set node into a RelatedDocset. DocumentParser's own loop will use it, and so will the browse response loop. Then the four attribute-name constants in the browse response are no longer needed. The DOCSETS and SET constants stay, because the browse code still uses them to find the nodes. The null checks on the root and the `docsets` node stay as they are. A test should check that a browse response with a docsets element still gives back the same id, relevance, count, type and path for each set.